Color lookups in our views still go through the project's own ColorUtils helpers: some files import `colors.ColorUtils` and at least one imports `compat.ColorUtils`. We want every color resource lookup in CoordinatesView and the other views to use the standard AndroidX way of resolving a color from a context. The on-screen colors must stay exactly the same, so that the in-house helper is no longer needed for this.

Today CoordinatesView resolves two colors through `ColorUtils.getColor(context, ...)`. One is the link color `R.color.customer_colors__link` for the "show on map" TextView. The other is `R.color.oa_transparent`, wrapped in a ColorDrawable for the button divider. `ContextCompat.getColor` from androidx.core takes the same arguments, a context and a color resource id, and returns a color int. So I can swap it in call by call and change the import. I assume ColorUtils just resolves the resource against the context's theme, as ContextCompat does. I should check that, because if the helper does anything extra, such as a night-mode fallback, colors could shift.

The same swap applies to ChallengesGoalCheckInView, ChallengesSponsorsView, SnippetViewHolder, MapSearchFragment and the other files still using ColorUtils. Note that MapSearchFragment imports from `compat`, not `colors`. Once no callers remain, the helper itself could probably go, but that needs a check. Nothing here changes logic, so I don't need a new unit test. A build plus a visual check of the link color, the transparent divider and the night-mode title color is enough.